The save screen code is hard to read because its names mislead. The image loaded from "shizi" is called titleImage, but it is only ever used as a digit font, to draw each slot's stat number and save counter. Several throwaway local variables that are set to zero or to an image width and never read clutter the save handler and the slot-drawing loop. A comment refers to listHeight when the box actually starts above centerY. The hint string has a one-letter name. I want this cleaned up with no change to behaviour or layout.

Right now SaveScreen keeps a static field called titleImage. It loads it from "shizi", clears it to null on reset, and passes it to Draw.drawText only as the glyph sheet for numbers: the value in roles[index].stats[4] and scores[index], drawn at cell size 6 by 18. Nothing here draws it as a title. The name sends readers looking for a heading graphic that isn't there. digitsImage describes what it is actually used for. The field is public, so other classes may refer to it by name. Before renaming I need to search the project for SaveScreen.titleImage and update any uses I find.

The slot-drawing loop declares about a dozen locals named unused through unused13. All of them are set to 0 except one, which is set to titleImage.getWidth(), and none is ever read. The save handler under the 16384/4096 key check has two more. These are pure noise, and I'll delete them. The only one with a side effect is the getWidth() call. Once it is gone, a null image no longer fails at that line. It would still fail a moment later inside drawText, and loading sets the image before any drawing anyway, so the observable behaviour is the same. I'm not adding a null guard, because that would be a behaviour change outside this cleanup.

The local that holds stats[4] is named power. The save slot shows it alongside the save counter. Stat index 4 is probably the character's level, and level is what a save slot would normally show, so I'll rename it to level. I can't fully confirm that meaning here, and it's worth checking against how stats[4] is used elsewhere. Even if the label turns out wrong, it affects only readability, not the digits drawn.

In drawHint, s becomes hint. The strings stay the same: "按“5”键存档。" when Game.state equals SCREEN_GAME, "按“5”键读取存档。" when the state is 2, and empty otherwise. The color 16777215 and anchor 33 stay the same too. The comment above the saved/failed message box says listHeight, but both fillRect and drawRect use Screen.centerY - 10 with height 40. I'll correct the comment to say centerY, which matches the code.

I considered going further, for example replacing the literal 7 for the save item, or the key codes, with named constants. I'm holding back. Those values carry meaning defined elsewhere in the project, and this change should stay a behaviour-neutral rename and tidy-up. Doing only that keeps it easy to review.

No logic changes, so a test mainly needs to pin down that nothing moved. After loading, digitsImage should be non-null, and it should be null again after reset. Rendering the slot list with a populated role should still draw stats[4] at y = 13 + index * slotImage height + index * 4, and the score 13 pixels lower. A save with item 7 in inventory should still increment saveCounter and write it into scores[selectedSlot]. The hint text should still depend on Game.state as before. Beyond that, a compile of the whole project will catch any outside reference to the old field name.